The view binding classes, including the one for base_custom_dialog, implement an opaque `a_2` interface and look up child views through `b_2.a`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup, and behave the same as now.

Today BaseCustomDialogBinding implements `w2.a_2` and finds contentView, dialog_btn_bar and jumpTv through `b_2.a(rootView, id)`. It casts each result, and the first null breaks out of the `missingId` block. The call sites show that the two names stand for the binding interface and a helper that finds a child view by id. What those names actually do is unclear from the names alone. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A local wrapper with a clearer name would still need upkeep and would still hide the standard contract.

The change only swaps the interface and the lookup call, so the null checks, the casts and the break-on-first-missing flow stay as they are. A view of the wrong type under an id still throws ClassCastException. The same swap is needed in the other bindings: BottomDialogBinding, GalleryContainerLayoutBinding, DialogSimpleMessageBinding, DiaryCalendarFragmentBinding, and probably others. Once all usages are gone, the `w2` package may be unused, but I still need to check that. The build also needs the viewbinding library on the classpath. A test should inflate the layout, check that every field is non-null, and check that a missing id still makes bind fail.